Three logging calls in SplashModel wrap their tag string literal in a redundant pair of parentheses, which reads as though something were being grouped or cast. This happens in getCfgInfo, getCode and getGenerateOrder. The tags should be passed as plain string literals so the calls read consistently with ordinary log calls. Logged output and behaviour must stay exactly the same.

The OLog.d call in the config-fetch path and the OLog.i calls in getCode and getGenerateOrder each pass their tag as a string literal wrapped in parentheses. The parentheses do nothing: the expression is the same String either way, so the tag and the message built by concatenation are unchanged. They only add noise and hint at a grouping that isn't there. I'll drop the extra parentheses on those three tags and leave the message arguments, the log levels and the surrounding JSON handling alone.

I'm not going to rename the tags or pull them into a shared TAG constant, even though all three repeat the "SplashModel" prefix with different runs of dashes. That would change what appears in the log output and go beyond a purely cosmetic cleanup. Nothing outside this file needs to change, because the OLog method signatures are untouched. There's no behaviour to pin down in a test. The only check is that the file still compiles and the emitted tag strings are character-for-character identical.